The row-range parameters of the double-line recalculation in XTable are named row0 and row9. The names are cryptic, and row9 reads like "row nine" rather than "the last row of the range". Anyone tracing how double-line flags get refreshed has to puzzle out what they mean. I'd like the names to say plainly that they are the first and last rows of the range. Behaviour must not change.

Both setDoublelines overloads take a start row. The two-argument form also takes an end row, which the one-argument form fills with the model's row count. The body returns early when the end is below the start or the start is past the row count. It reallocates doubleLines when the length no longer matches the row count. It then clamps the end to doubleLines.length - 1 and loops inclusively from start to end, checking the last column of each row. The names row0 and row9 give none of this away, and the comments about rows outside the range and about clamping the end repeat the same opaque names. I'll rename them to firstRow and lastRow and update those two comments to match.

This is purely a rename of local parameters, so the signatures keep their types and arity. Callers pass positional ints and need no changes. A quick search for other mentions of row0 or row9 in comments elsewhere is still worth doing. A test should confirm that the flags are unchanged for a full-range call, for a call starting mid-table, and for a call where the end equals the row count and must be clamped.